When a coroutine saving the trading profile is cancelled, for example because the screen or scope goes away, the catch-all handler treats the cancellation as an ordinary failure. It logs a stack trace and dispatches a Fail event. Cancellation should propagate normally and never surface as an error state.

In TradingStatusStateMachine the call to repository.saveTradingProfile is wrapped in a try that catches Throwable. The catch prints the stack trace, converts anything that is not already a BaseThrowable with toBaseThrowable, and dispatches TradingStatusEvent.Fail. CancellationException is a Throwable, so it lands in this path too. A cancelled save becomes a bogus failure event, and it also breaks structured concurrency, because the coroutine carries on as if nothing happened. The smallest fix is to rethrow CancellationException first thing in the catch, using the multiplatform kotlin.coroutines.cancellation type. I prefer this over narrowing the catch to specific exception types, because the current broad normalisation to BaseThrowable is deliberate. The same catch-Throwable or onFailure pattern appears in many other state machines and side effects, so they need the same guard.

A test should cancel the job while the save is suspended. It should assert that no Fail event is dispatched and that the job ends up cancelled. A second test should confirm that an ordinary exception still yields Fail carrying a BaseThrowable.